The activity_announcement binding class, and the other generated-style bindings beside it, extend a base class called n_2. They call helpers with one-letter names such as i, p, o, g, l and b, and they reach into included bindings through the fields v and e. That makes them hard to read and review, and it ties them to an API that doesn't match the androidx data binding library they are meant to run on. I want these bindings to use the library's own ViewDataBinding API, with the same behaviour: toolbar and empty-state includes, list versus empty-state visibility, and rebinding when the view model's fields change.

Today ActivityAnnouncementBinding extends androidx.databinding.n_2. Its constructor gets the bindings array from n_2.i and calls super(3, root, component). It links the toolbar and noDataLayout includes to itself by assigning their v field, then calls o(root) and g(). Each setter ORs a dirty bit, then calls b with a property id and then l. The binding logic lives in c(), pending checks in f(), full invalidation in g(), and field-change handling in j(localFieldId, fieldId, object). Within c() the observable hasData and message fields are registered through p, the empty state's root is reached through noDataLayout.e, and the includes are executed through d(). It is unclear what these short names mean beyond what their call sites suggest, and that is the problem. Nobody can check this class against the library's contract.

The fix is to move onto ViewDataBinding and its real entry points. Those are mapBindings, setContainedBinding, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, updateRegistration, executeBindingsOn, getRoot and safeUnbox, with executeBindings, hasPendingBindings, invalidateAll and onFieldChange as the overrides. I could wrap the old names in thin forwarding methods and keep n_2 alive, but that leaves two vocabularies side by side and keeps the confusing class as the base. A straight mapping onto the library API is simpler and makes each method's role obvious.

Two mappings are not pure renames, and I have to get them right. First, the super constructor takes its arguments in a different order: super(component, root, 3) replaces super(3, root, component). Second, onFieldChange's signature is (localFieldId, object, fieldId), while j was (localFieldId, fieldId, object). The body compares localFieldId against 1 and 2 and fieldId against 0 by name, so it stays correct only if I reorder the parameters and keep the names. A careless rename would silently swap fieldId and object. For included bindings, writing v = this becomes setContainedBinding, and calling d() on a child becomes executeBindingsOn(child) from the parent, not a method called on the child.

The behaviour must stay as it is. The dirty bits stay the same: 0x1, 0x2 and 0x4 for title, viewModel and adapter, 0x8 for invalidateAll, and 0x10 and 0x20 for the hasData and message observables. The property ids 26, 90 and 27 also stay. The visibility rule is still that the empty state shows only when hasData is false, with the list the opposite. The constructor null-checks the toolbar, but executeBindings, hasPendingBindings and invalidateAll use it unconditionally. That inconsistency is worth a separate look and not something this rename should quietly alter.

The same conversion has to happen in the sibling bindings that share this pattern. These include ActivityElibraryBindingImpl, ActivityMarkAttendanceBinding and SyllabusBinding, plus any others built on n_2 or on subclasses of it. A mix would not compile once the base class goes away. SyllabusBinding's super-constructor call and their onFieldChange overrides need the same careful reordering. Included bindings like IncludedToolbarBinding and EmptyStateBinding must also expose the library's API, so that calls like hasPendingBindings, invalidateAll and getRoot resolve on them.

A test should inflate activity_announcement and set a CourseViewModel with hasData false, then check that the empty state root is visible, rvAnnouncement is gone, and the message is forwarded. It should then flip hasData to true and confirm that the change notification, routed through onFieldChange with localFieldId 1 and fieldId 0, leads to a rebind that swaps the visibilities. It should also assert that hasPendingBindings is true right after setTitle and false after executePendingBindings.